In CacheClearer, the three collections that track job lists, tasks and cached entries are typed as g2.v_2. That name is unclear and says nothing about what the fields hold. The same type appears in the header comment, the constructor and the local used during teardown. I want these declared as Compose's snapshot state map so the teardown code is readable and matches the related UI classes.

CacheClearer keeps two plain Maps, activeJobs and pendingJobs, and three g2.v_2 fields: jobList, tasks and cache. When a() runs, it sets loading to false, cancels every job in both maps and clears them. It then walks jobList's O field, releasing each VlcPlayer, and clears the three collections. The g2.v_2 name tells a reader nothing. The related classes, CacheClearAction and SharedInstances, are moving to SnapshotStateMap, and g2.s_2 is becoming SnapshotStateList in SwitchCallback and ErrorNotifier. So I'll retype the three fields, the constructor parameters and the local `players` as SnapshotStateMap. I'll add the import and fix the header comment to name the real type.

I'm only changing declarations, not behaviour. The teardown order stays the same. Iteration still goes through players.O with casts to g2.a0_2 and VlcPlayer, and any non-VlcPlayer element still throws ClassCastException. I'm leaving those iterator casts alone because renaming the iterator type is a separate step. Whoever constructs CacheClearer has to pass the retyped instances, so I need to check those call sites compile against the new parameter types. A test should build a CacheClearer with populated maps and call a(). It should check that loading ends false, every job is cancelled, every player is released, and all five collections are empty afterwards.